The history repository's method names don't match what they return or do. For example, `getHistoryRecord` yields a conversation UUID, and `deleteHistoryOlderThan` actually stores a finish-reason-length count. This misleads anyone reading or calling them. The names should describe the real behaviour, with no change in what happens.

In the history detail view model, `getHistoryDetails` sets `assistantIdState` from `historyRepository.getHistoryById`. That value is then passed to `getConversationAssistant`, so it is really the history's assistant id. The same method fills `this.historyId`, and `deleteHistory` gets the value sent to `firebaseRepository.deleteHistory`, both through `getHistoryRecord`. That method returns a `String?`, which is the history UUID, yet it forwards to a DAO call named `deleteById`. The DAO-level names need the same treatment.

I am choosing renames over wrappers or deprecated aliases. Old names like `getHistoryPreview` and `getHistorySize` would otherwise stay around to mislead. Renaming means updating every caller: the conversation view model, the rename view model and the closure classes, plus any unshown callers, which still need a check. No logic changes. A test should pin that `deleteHistory` still passes the UUID to Firebase before deleting the row locally.